In the float window, tapping a second collected sound while the first one is still playing is not covered by the test, which only waits for the first sound to finish. It should be checked that the new sound takes the place of the current one. Switching sounds mid-play is what users actually do.

In FloatWindowTest, the collected-sounds step taps row 0 of rv_collect and waits until playing(window, sound) holds. It then waits for !window.player.a(), meaning it waits for the sound to end before moving on to the project tab. So the test never covers a tap on another sound while one is already playing. That is the path where the player has to stop or reset and then start the new source, and it is where a stale player state would show up. The name a() is unclear, but the test treats it as "is playing".

I will take the audio URL of collectList.get(1), tap the row at adapter position 1 while the first sound is still playing, and wait until playing(window, next) holds. That checks that the second sound replaces the first. It also drops the wait for the first sound to end. This assumes the collect list has at least two entries and that row 1 has been bound. Row 1 probably exists once row 0 does, but that still needs a look. The rest of the flow through rl_projectTab stays the same.